The loan detail screen's code is hard to read because many local variables have names that say nothing about what they hold. Examples are `butang`, `sugResults0`, `pp`, `sp`, `produre`, `fastestSpeed`, `fast` and `c`. Some even suggest the wrong thing. `fastestSpeed` actually holds the confirm button's tag, and `fast` holds the loan whose WeChat account is being copied.

I'd like these locals to have names that describe their contents, and the comments that mention them kept in step. The screen's behaviour must not change. The goal is only that the next person can follow the handler and click logic without guessing.

The activity's message handler and click handler already work. The problem is that the locals in them read like leftovers. In the handler, case 1 casts `msg.obj` into `butang` even though it is the urge-review result. Case 2 calls the message result `sugResults0`. Several branches split `loanDetail.getLoanpurpose()` on "-" into `pp` and show "快速进入" plus the first piece. The two receive-loan dialogs split the fail or success info on a literal "|" into `sp`. Further down, `produre` holds `item.getProducttype()`. In the click handler, the confirm button's tag goes into `fastestSpeed`, the loan carried on the WeChat button goes into `fast`, and the clipboard manager is just `c`.

I'll give each one a name that states what it is. That means `urgeResult`, `messageResult`, `nameParts`, `titleAndContent`, `productType`, `confirmTag`, `weixinLoan` and `clipboard`. `fastestSpeed` needs this most. The comment right under it explains that the value is the tag sent unchanged to `loadLoanFeedBackParamsData`, and that only the request code, 4 for "1" and 3 otherwise, differs. The old name works against that comment.

The code also points toward a bigger cleanup. The purpose-splitting block appears four times, and the dialog title/content split appears twice, so pulling them into helpers is tempting. I'm choosing not to do that now. A rename-only change can be checked by eye as behaviour-preserving. A rename mixed with extraction makes the reviewer re-check every branch's logic. For the same reason I'm leaving field names like `jiajiText`, `qingsuEdit` and `shenqinText` alone. They line up with view ids and are shared across the class, which makes them a separate and wider job. I'm also keeping every condition exactly as written, including the `length >= 1` and `length == 2` checks.

Scoping needs some care. `pp` and `sp` are declared separately in several sibling branches, so each block has to get the same new name consistently. I also need to confirm that `nameParts`, `titleAndContent` and the other new names don't collide with a field or an outer local in the same method. If one did, it would silently shadow it. `weixinno` inside the WeChat branch stays as it is, since it already says what it holds. The comment above the failure branch talks about "pp[0]" and has to be changed to the new name, or it will point at a variable that no longer exists. The comment about splitting on a literal "|" doesn't name the variable and can stay.

Other classes are getting the same treatment in this pass, such as the credit card fragment's result and controller locals and the loan pager's listener parameters. Nothing in this activity depends on them, though. Because all the renamed variables are locals, no other file refers to them.

A test here should pin down behaviour that must stay the same. A purpose of "A-B" should still show "快速进入A" in `jingduText` for the failed state and in `shenqinText` for the paid-out state. A fail or success info of the form "title|content" should set the dialog's title and content. Anything else, including the empty string before the detail loads, should show the fixed fallback text. A confirm tag of "1" should still send request code 4, and any other tag code 3. The WeChat copy should still show "公众号为空" for an empty account and "复制到剪切板成功" after copying.